Deleting or loading bet shops from the fragment's action handler does not seem to do anything: the request never visibly runs, and the fragment gets no result back. Both actions should actually run and report their outcome to the fragment, and still be cancelled when the view goes away.

In FragmentActionLambda, both branches launch a coroutine in fragment.viewLifecycleOwner.lifecycleScope. One then evaluates DeleteBetShops(params) and the other LoadBetShops(params2, uid). The capitalised names suggest these are classes, so each launch probably just builds an object and drops it, and no request is ever made. Even if the constructor did start the work, it has no reference to the fragment, so it cannot hand a result or error back. The load path already sets fragment.betSubmitted = true before launching, so the UI assumes a submission that may never happen.

I want each adapter to take the fragment along with its params (and uid for load), and to expose an invoke that accepts the launching CoroutineScope. I pass `this` from inside launch so the work stays tied to the view lifecycle scope, as the existing comment requires. I don't want the adapters to open their own scope, because that would break the cancellation. The adapter classes need new constructors and an invoke(scope) method, and they probably need to check that the view still exists before touching the fragment. A test should confirm that each action really sends its request and delivers the result to the fragment, and that destroying the view cancels a request that is still running.